The TunnelEventListener methods are named for tunnel log, warning, error and frame events. In practice they report a realm's connection state changes, so callers read as nonsense. For example, "reconnected successfully" goes through onError. The interface should name each connection state it actually signals, so the code says what it does.

Today the interface declares onLog, onWarning, onError, onFrameReceived, onFrameSent, onFrameFailed, onIndication, onReset, onAddressAssigned and onAddressRemoved. The realm's listener implementation treats them differently from those names. onLog handles the user quitting and clears the state. onWarning logs "Connection started". onError moves into CONNECTED once per transition. onFrameFailed enters CONNECTING. onFrameReceived and onFrameSent set FAILED_TEMPORARILY and NO_MORE_CONNECTIONS. The schedule service and network receiver call onIndication to report a disconnect. The names are simply mismatched. I will rename each method after the state it drives, rather than changing behaviour or adding a separate state-listener type, and I will update the class doc.

The signatures stay as they are, so this is a pure rename. Each mapping has to be checked against what the implementation actually does. onReset becomes onNoNetwork. Its implementation and callers still need a look. Every caller and override must be renamed together: the realm implementation (including its internal "Received value" call and a comment that mentions onLog), the schedule service, the network status receiver, and any others a project-wide search turns up. A test should pin the mapping down: onConnected yields CONNECTED only once, onConnecting does nothing when already CONNECTING or CONNECTED, and onDisconnected reaches the disconnected path.